GifsClickListener, in its kind-0 path, casts its payload to a project-specific ViewCallback type before calling it with the clicked view. Callers across the app now pass plain Kotlin single-argument functions, so that cast would fail. The listener should accept and invoke a standard one-argument function instead.

Right now GifsClickListener switches on kind. For kind 0 it casts payload to runtime.ViewCallback and calls invoke(view). Any other kind treats payload as a GifsScreen. The sibling click listeners, ToolbarClickListener and EmojiGifClickListener, and the TooltipBinder error path are all moving to kotlin.jvm.functions.Function1. That way lambdas can be passed straight through without a custom wrapper type. If this listener keeps casting to ViewCallback, a Function1 payload probably throws ClassCastException on click. I want the cast changed to Function1 and the import swapped to match. The call shape stays the same because Function1.invoke takes one Object. I ignore the return value, as before. Introducing an adapter that wraps Function1 in a ViewCallback would keep two types alive for one job, so I won't.

The comment above the switch still says ViewCallback, and I should update it too. Whatever constructs GifsClickListener with kind 0 still needs a look to confirm it now passes a Function1. The default branch is left alone. A test should build the listener with kind 0 and a Function1 payload, click, and assert the lambda receives that same view.